The debug logging calls in the driver task list fragment pass a redundant empty `new Object[0]` argument after the message. It adds noise to every log line's source and reads as if formatting arguments were expected. Calls should pass only the message, and the same cleanup applies in the provider "mine" fragment.

`Logger.d` is called with a concatenated message plus `new Object[0]`. One call is in `onCreateView`, logging `rootView`. The other is in the station dialog path, logging `JsonUtils.toJson(selectedTask)`. The trailing empty array is probably filling a varargs parameter by hand. Since `d` appears to take the message followed by varargs, omitting the array should give the same call with an empty argument list. So logged output and behaviour stay unchanged, and the code gets shorter and more idiomatic. I still need to confirm the logger's signature really is varargs and not a fixed `Object[]` parameter, or the calls won't compile.

The messages themselves stay untouched, including the string concatenation. Switching to format placeholders would be a separate choice and would change nothing visible here. `MineProviderFragment.onCreateView` has the identical `root = ` call, so I'll fix it the same way and keep them consistent. Worth grepping for other `new Object[0]` logger calls too. No test is really warranted beyond compiling and seeing the same debug lines emitted.